The navigation host lambda, and a number of neighbouring Compose and coroutine callbacks, import library types such as Unit, the FunctionN interfaces, Intrinsics, Composer, MutableState, ComposableLambda, CoroutineScope, CollectionsKt and the NavGraphBuilder composable helper from short placeholder packages (core, provider, runtime, compose, lambdas, mb, builders, app.util). None of these are the real Kotlin, kotlinx.coroutines, Compose or Navigation packages. As a result the sources don't line up with the actual dependencies, and they can't be compiled or read against them. Every such reference should resolve to the genuine library package, while behaviour stays exactly the same.

Right now NavHostLambda implements a Function2 imported from provider. It pulls Unit from core, CoroutineScope from coroutines, Composer and MutableState from runtime, ComposableLambda from lambdas, CollectionsKt from mb, Intrinsics from app.util and a CoroutineBuilders class from builders. It registers the home, calendar and setting destinations by calling NavGraphBuilders.composable. Each call gets a route, arguments, deep links, several lambdas and a new ComposableLambda, ending with a trailing int mask of 224, 128 or 230. The logic is fine. The problem is that the imported names point at packages that don't match what these types really are.

The cause is plain from the names. Unit, Function1, Function2, Intrinsics and CollectionsKt are Kotlin stdlib classes that live in kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. CoroutineScope and the builder launch live in kotlinx.coroutines, where the builder class is BuildersKt. Composer, MutableState and the internal ComposableLambda belong to androidx.compose.runtime and its internal subpackage. The composable extension for nav graphs is a static on androidx.navigation.compose.NavGraphBuilderKt. I'll rewrite the imports to those packages. At the three registration sites I'll rename NavGraphBuilders.composable to NavGraphBuilderKt.composable and leave the argument lists, the ComposableLambda keys and the masks untouched.

I also considered another route: keep the placeholder packages and add type aliases or forwarding classes under them. I'm not doing that. It would leave two parallel names for one type, and the sibling files need the same fix anyway. MultiCaseLambda2 swaps RememberSaveableHelper.launch for BuildersKt.launch. DispatchLambda's IconAndModifier is really kotlin.Pair. LazyListContent's DensityScope is androidx.compose.ui.unit.Density. NavBackStackEntry, LazyListScope, Offset and ErrorResult get their real androidx and coil3 packages. The rename has to be consistent across all of them, or types passed between these classes stop matching.

I need to be careful with the imports that are easy to sweep up by mistake. provider.SuspendCallback, routing.RouteLambda, navigation.* and services.ServiceProvider are project types, or at least not obviously library ones, so I leave them alone. In the handler file, coroutines.RememberSaveableHelper and request.NullDataException stay, because only their neighbours get remapped. Some names also clash. Three different placeholder packages supply CoroutineScope, and Unit comes from several of them. Each one must collapse onto the single real class. I should also make sure no file ends up with a duplicate import once they converge. In NavHostLambda the builder import changes too, so I should probably check that anything referring to CoroutineBuilders inside the file body is renamed to match.

The method signatures, the static-call shapes and the int masks have to stay exactly as they are. NavGraphBuilderKt.composable must accept the same parameter order the current calls use: builder, route, arguments, deep links, four transition lambdas, content and mask. The masks still need to mark which defaulted slots were passed as null, such as the two null calendar slots on the home route. If the real signature differs, this is where compilation will tell me.

As for checks, the main one is that the project compiles against the real Compose, Navigation, Coroutines and stdlib artifacts with no unresolved placeholder packages left. Beyond that, a navigation smoke test should confirm that the home_top, calendar and setting_top destinations are still registered and can be reached, so the builder rename didn't change routing. The DispatchLambda case that builds a range should still return a Pair of the index and 1, or null when the index is negative.